The number keyboard has a flag that hides the sign and reset keys. Setting the flag hides them, but clearing it again never brings them back, and they stay hidden until the view is recreated. Clearing the flag should show both keys again. Setting it should still keep their space in landscape and drop it in portrait.

The property setter stores the new value and then only looks at orientation. In landscape it sets tvNumSign and tvNumReset to INVISIBLE, and otherwise to GONE. It never reads `value` at all. So assigning false runs the same code as assigning true, and the keys stay hidden. Any screen that toggles this flag back and forth, or reuses the view, ends up with the sign and reset keys missing.

The fix is to branch on `value` first. When it is true, I keep the existing orientation logic: INVISIBLE in landscape so the row layout keeps its spacing, GONE in portrait. When it is false, I set both keys to VISIBLE, and orientation does not matter in that case. I keep using findCachedView with the AppCompatImageView casts so lookup behaviour stays the same. A test should set the flag true and then false in both orientations, and check that both views end up VISIBLE. It should also check that true still gives INVISIBLE in landscape and GONE in portrait.